The photo detail screen of the gallery does not build. It calls several members whose names are unclear, including single-letter methods on the support library's ViewPager listener and the dialog builder, and helper calls that don't match anything the project provides. Its theme hook is also less visible than the base activity's. I want the screen to build and behave normally again. Swiping pages should update captions, and the permission rationale dialog should show OK and Cancel. The wallpaper action should be offered only where the device actually allows setting a wallpaper, with the system's wallpaper picker used when no app answers the set-as request.

Today the content activity implements ViewPager's page-change listener through methods called a(int), a(int, float) and b(int). It builds its rationale dialog with chained calls named b, a, b, a. It checks the storage permission through android.support.v4.content.a_2, and it overrides getThemeResId as protected. The purpose of these names is unclear, and none of them match the support library's public API. The wallpaper gate reads FeatureChecks.isRestricted(), and the set-as path asks SetAsHelper.isSupported(), canOpenFallback() and openFallback(). None of those fit the helpers the project is getting now, so the class almost certainly fails to compile.

The fix is to speak the real API throughout. The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third offsetPixels parameter, because the interface declares it and an override with two parameters overrides nothing. The body still uses only position. The dialog becomes setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), create and show. Both buttons share the one handler, so it has to tell them apart by the button argument, and that needs a look. The permission check goes through ContextCompat. getThemeResId has to be public, because MivorioActivity declares it public and an override can't narrow visibility. The sibling gallery activity's dialog gets the same treatment, so both screens read alike.

For the wallpaper gating I could have kept a generic restriction flag. I would rather the name say what is checked. The new FeatureChecks.isWallpaperDisabled() returns true only on N and later, when WallpaperManager reports wallpapers unsupported or setting them disallowed. On older releases it is false, so the action stays offered. wallpaperEnabled is a field initializer, so it runs at activity construction and relies on MivorioApplication.getInstance() already being set. That should hold once the application has started, but it is worth confirming. The doc comment on the field now names the new check, so it stays accurate.

On the set-as side, SetAsHelper.isChooserRequired() returns true. That makes the pre-Gingerbread branch that writes the asset directly unreachable, which matches the claim that the chooser is the route on every supported release. When no app handles the attach-data intent, hasFallback() resolves ACTION_SET_WALLPAPER against the package manager and showFallback starts it. Only when nothing resolves does the code write the bitmap itself, and that path still guards on bmpUrl being non-empty. That comparison uses != on strings, which I'm not touching here.

A test should pin down a few things. With wallpapers disallowed on N or later, the context and options entries are absent and setAsWallpaper refuses. With no attach-data handler but a wallpaper picker available, the picker is launched rather than the direct write. A scroll callback updates both position and position + 1, and position + 1 is skipped past the last page. Selecting a page clears the pager's listener reference and updates that page. The rationale dialog shows OK and Cancel and routes each to the right outcome.